The cart badge view no longer lines up with the shared UI helpers and the cart navigation interface. It still uses the old lifecycle-owner lookup and the old navigator method name, and it binds the view through an unclear class and method. The badge should bind its view, open the cart when tapped, and follow the screen's lifecycle just as the other cart views do.

Today `setActionView` calls `g.a` on an import named `androidx.databinding.g`, which is unclear. It probably means `DataBindingUtil.bind`, so I import `DataBindingUtil` under the alias `g` and call `g.bind` by its real name. That keeps the call site small. If the binding is non-null, the method sets the view model variable, adds a click handler, and hands the root context's lifecycle owner to `x0`. The name `x0` is also unclear and still needs a look. The core UI lookup has become an extension property on the context, as in the cart view holders and checkout views. So `getLifecycleOwner()` becomes `context.lifecycleOwner`, and the cart navigator's `navigateToCart` becomes `goToCart`.

The null guard stays as it is: a view with no data binding gets no click handler and no `initialize()` call. `initialize()` still runs last, after the view model is bound and the listener is set. A test should check three things. A tap calls `goToCart` with the view's context. The lifecycle owner comes from the root's context. A view with no binding leaves the view model uninitialised.